In the promotion lists, a failed request leaves things broken. If loading the next page fails, that page is never requested again on the next scroll, and its promotions are skipped for good. If a pull-to-refresh fails, the list stays in its refreshing state, so the next successful load is treated as a refresh. A failed page should be requested again on the next scroll, and a failed refresh should leave the list as it was. The aim is that short network errors do not lose promotions or corrupt the list.

Today loadMore increments page before it calls loadData, and refresh sets page back to 1 first. So page changes whether or not the request succeeds. When page 2 fails, page stays at 2 and the next scroll asks for 3, so page 2 is never loaded. The refreshing flag is only cleared in onNextCorrect. If a refresh errors, the flag stays true, and the next load-more response would take the replace branch and call updateAllData instead of appending. A refresh that fails after page was reset to 1 also leaves page out of step with the rows on screen.

I will pass the wanted page index into loadData and assign page = index only inside onNextCorrect, when the rows have arrived. loadMore asks for page + 1, and refresh and the first load ask for 1. I could instead decrement page in an error handler, but that spreads the undo logic around, and it gets messy if a refresh and a load-more overlap. Committing on success keeps page equal to what the list actually shows. I will also override onError to clear refreshing and call mAdapter.updateData() so the adapter leaves its loading state and the next scroll can trigger again. It then calls super.onError so the base observer still handles the error. Whether onFinish also runs on error needs a look in BaseObserver.

A test should fill more than one page of coupons, make the next-page request fail once, and then scroll again. It should check that the missing rows arrive and that no page is skipped or duplicated. A companion test should check that a failed pull-to-refresh keeps the old rows and stops the spinner.